The priority constant on the eBGP session config token is misspelled: it has a doubled "C" in "CCONFIG". It is a public name that other code refers to, so the typo spreads. Please rename it to the correctly spelled name so callers can use a clean, consistent identifier.

EBGPSessionConfigToken declares the public static final int EBGP_SESSION_CCONFIG_TOKEN_PRIORITY with the value 0. The constructor passes it to super(). The only fault is the typo in the name. The value and the behaviour are fine, so I rename the constant to EBGP_SESSION_CONFIG_TOKEN_PRIORITY, keep the value at 0, and point the constructor's super call at the new name.

I could keep the old name as a deprecated alias. That would leave the misspelling in the API for no clear gain, so a clean rename seems better. Because the field is public, other classes probably refer to it, for example code that compares or sorts config tokens by priority, or tests. I need to search the project for EBGP_SESSION_CCONFIG_TOKEN_PRIORITY and update every use, or the build breaks. No behaviour changes. The only check worth having is that the code compiles and that existing tests still pass with the priority still 0.